The main window has no way to reach the uphole surveys view or the SEG-Y tools. Users need an "Uphole surveys" entry in the Project menu that opens the uphole window as a tab. They also need the SEG-Y launcher and SEG-Y split menus on the menu bar. This lets them inspect uphole data and SEG-Y files from the application.

The constructor of MainWindow builds the Project menu from addItem calls, each opening a dialog such as ImportSourceDialog or ProjectSetupDialog. It adds the Project, Database and Tools menus to the bar only when they have items. After that it hands the bar to self-registering menu classes like HybridGliMenu, ExtraRefractionMenu and StackMenu, and finally WindowMenu. The uphole view is a panel rather than a dialog, so I use addPanelItem with UpholeWindow.class. Then clicking "Uphole surveys" opens it as a tab, which the test expects at getTabs().getComponentAt(0). I put it last in the Project menu so the existing items keep their order.

For SEG-Y I follow the existing pattern: SegyLauncherMenu and SegySplitMenu each take the menu bar in their constructors and add their own menus. I insert them before WindowMenu so the Window menu probably stays at the end of the bar. The tests should pin three things: clicking the Project entry opens UpholeWindow, its depth and grid controls work, and the first item of the SEG-Y launcher menu opens a visible SegyDialog whose header panel lists the traces.